Printing from the HTML print form puts out pages of the wrong size. The paper is never given the default media's size, so an A4 printer still gets a default-sized page. A landscape page format handed to the printable is also laid out unturned. Printed pages should match the media and the chosen orientation, so content is neither clipped nor wrongly scaled.

Today the form works out its own page width and height by swapping the media sides for landscape. It then sets only the imageable area on a fresh Paper and never calls setSize. The Paper keeps its default size, so the output does not follow the media. On top of that, setOrientation turns that already swapped area again. EditorPanePrintable reads paper.getImageableWidth/Height, which ignore orientation. That only works because the form pre-swapped. Any other caller's landscape format, such as Java's default PageFormat, comes out in portrait width.

The cleaner model is the one PageFormat already offers. The paper is always the media in portrait: setSize to the media, with the imageable area covering the whole paper. The orientation is left to PageFormat, and the printable reads pageFormat.getImageableWidth/Height, which already account for the turn. Margins still go through the Insets. Tests should check that the printed PDF pages all carry the A4 MediaBox. They should also check that a default PageFormat set to landscape paginates to 648 points wide, Letter's long side less the one-inch imageable margins.